On Android 12, when a foreground service start is refused, the launcher does not reliably queue the intent for a later retry. When queued intents are retried, ones that already started are kept and can be started again. Queued intents should be retried until they start, and each should start exactly once.

Right now startBlockedIntents walks blockedIntents with a plain for loop and calls context.startForegroundService for each one. The comment after it says that on failure the list is not cleared, so the failing intent and every later one stay queued. But nothing takes out the intents that did start. The next retry would start those services again. Separately, in the direct start path, when startForegroundService throws ForegroundServiceStartNotAllowedException, we only log and rethrow. The intent is never queued and no unblock request is made, so that start is simply lost.

I'll switch the retry loop to an explicit iterator and call iterator.remove() only after a start succeeds. That way, whatever remains after an exception is exactly the failing intent plus the untried ones. I'm removing items one at a time instead of clearing the list at the end, because an exception partway through would otherwise leave already-started intents queued. In the direct path's catch I'll add the intent to blockedIntents and call unblocker.createUnblockRequests() before rethrowing, so the caller still sees the failure. One thing still needs a look: the comment says startBlockedIntents runs only on the executor, and I should confirm this catch also runs there.

Tests should cover three cases. A partial failure during the retry keeps only the failed intent and the untried ones. A full successful retry leaves the list empty. A refused direct start queues the intent and requests an unblock.